Resizing the quest HUD box in the layout screen moves the wrong edge in several cases. Dragging the left or top handle inward past the minimum size, or outward past the screen edge, shifts the opposite edge. Dragging the right or bottom handle past the screen edge slides the whole box left or up. The same happens when the stored size is smaller than the drawn minimum. A resize should only move the edge being dragged. The opposite edge should stay where the user sees it, while a plain move keeps its size and stops at the screen edge.

Today the drag handler starts from `cfg.questsHudW` and `questsHudH` exactly as stored. A left or top handle shifts x or y by the full delta and shrinks the size by the same amount. Then the code clamps, and every clamp ignores which handle is active. Raising w to `minW` leaves x where the delta put it, so the right edge moves. Setting a negative x to 0 keeps w unchanged, so the right edge moves again. An overflow past the right or bottom edge is always fixed by pushing x or y back, which is right for `Handle.MOVE` but moves the left edge during a right-handle resize. The stored size can also be below the pixel minimum, while the box is drawn at least at the minimum. A left-edge drag then starts from a right edge the user never saw.

I'll start w and h at the maximum of the stored value and `MIN_W_PX / sw` and `MIN_H_PX / sh`, so the arithmetic begins from the drawn box. Each clamp then branches on the edges the active handle grabs. On a left or top handle, the minimum clamp moves the origin back by what it adds. On a left or top handle, a negative origin gives the overflow up from the size. On a right or bottom handle, an overflow caps the size instead of moving the origin. The move handle should grab none of those edges, so it keeps the push-back path; I still need to check the handle's edge flags. The final `clamp01` stays as it is.

The farm timer and container value layout screens share this logic and need the same fix. A test should drag the left handle inward past the minimum and outward past the screen, and check that x + w is unchanged. It should also drag the top handle on a box drawn taller than its stored height, checking y + h against the drawn bottom. Finally, a right-handle drag past the edge should leave x unchanged.